The triply periodic function types on reals (RealFunction, Function, IntegerFunction, ComplexFunction, Real3Function) inherit a two-argument valueAt instead of the three-argument one. Implementers have to supply the wrong shape, and callers cannot evaluate at (x, y, z). Each should take three arguments, consistent with its triply periodic domain.

In RealFunction, TriplyPeriodicOnRealsCrossRealsCrossReals extends DoublyPeriodicOnRealsCrossReals, which is the two-dimensional doubly periodic type. Its Domain parent is three-dimensional and adds a third period, but the function shape comes from the 2D chain. The Javadoc above it says every triply periodic function is also doubly periodic and that the interfaces chain down to valueAt(double,double,double), so this parent is a mistake and not a deliberate choice. The correct parent, DoublyPeriodicOnRealsCrossRealsCrossReals, is declared right below it and already chains through the non-negative 3D variant. I am swapping the parent. I am not adding a separate three-argument valueAt, because that would leave the stray two-argument one in place.

The same wrong parent appears in Function, IntegerFunction, ComplexFunction and Real3Function, so I fix all five in the same way. The comments in Function, IntegerFunction and ComplexFunction currently describe the two-argument inheritance and need rewording. A test should build an anonymous implementation of each type with the three periods and a valueAt(double,double,double), then check the result of valueAt(1,2,3). Any existing implementors that supply only a two-argument valueAt probably need a look.